The four notification screens (the main notification list, approaches, likes and reactions) each build their own paging setup with the same Pager, PagingConfig and page-source boilerplate. This makes the settings easy to drift apart and each screen harder to read. The paging flow should be built in one shared place, so every list pages the same way and the view models stay simple.

Right now NotificationViewModel, ReactionListViewModel, LikesListViewModel and ApproachListViewModel each take a HasPagination entry and build a Pager with PagingConfig(limit, gap, false, limit). Each wraps a PagedListSource over NotificationListLoader(this, type)::fetchPage, with types 0, 3, 2 and 1. The only differences are the loader type, the approach list's HasPagination entry and what the caller does with the flow afterwards. I'll move the Pager construction into one helper on BundleBuilder that takes a suspend (Int, Int) -> List<Any> page function. I'll make NotificationListLoader implement that function type, with invoke delegating to fetchPage, so callers pass the loader itself instead of a method reference. Its call sites use a three-argument form with an unused middle argument, so I'll add a secondary constructor that ignores it.

I'll keep cachedIn and the Reaction cast at each call site instead of folding them into the helper. The likes list deliberately doesn't cache inside its flatMapLatest branch, and only two of the lists cast their items to Reaction. One thing needs a look before I fold in the approach list: it currently reads HasPagination.NotificationApproach, while the shared helper reads NotificationReaction. I need to confirm their limit and gap match, or the helper has to take the pagination entry as a parameter. Tests should check that each view model still asks its loader for the right type, and that the page size and prefetch distance match what each list used before.